When two threads call LoggerManager's saveMetricsLogs at the same time, some lines fail to land in the buffer that getLogs returns. Every concurrently logged line should be kept, so that the metrics logs are complete and can be trusted whichever thread wrote them.

LoggerManager is a singleton, and saveMetricsLogs appends each line to a shared log buffer that getLogs reads back. The player-event and periodic-metrics code probably calls it from more than one thread. If the append to that shared buffer is not synchronized, overlapping calls can interleave and drop or corrupt entries. The fix I reach for first is to serialize appends and reads on one lock inside LoggerManager, on the method or on the buffer, so that saveMetricsLogs and getLogs see a consistent state. Swapping in a concurrent container alone is weaker, because getLogs still has to build one string without tearing. I still need to check whether any rotation or trimming of the buffer happens in the same path, since that would also have to sit under the lock.

The test should pin this down directly. Two threads each log "concurrent line" 2000 times, both are joined, and then the occurrences of "concurrent line" in getLogs must number exactly 4000. Any lost append fails the assertion. The test relies on the buffer holding at least that many lines, so a size cap would break it, and the count assumes no earlier test left the same text in the singleton's buffer.